The image capture contract is scattered across nested types under EventContract: UiState, Callbacks, CaptureHolder, ImageCaptureEvents and CaptureEvent. Each screen piece casts to a different one. Callers should use a single state type, ImageCaptureState, with top-level CaptureEvent values, so the contract is one thing and wrong casts stop happening.

LabelContent currently holds an EventContract.UiState as its viewModel and takes one in its constructor. Other pieces of the screen reach the same event sink through different nested types. ActionCallback also uses UiState. NestedActionRunner casts to EventContract.Callbacks. WorkOrderActionRunnable casts its receiver to CaptureHolder, and TopAppBarContent takes ImageCaptureEvents. Since they all seem to wrap the same eventSink, the nesting only adds names, and a receiver cast to the wrong holder throws ClassCastException at runtime. I am moving everything onto ImageCaptureState and a top-level CaptureEvent with INSTANCE singletons. I am not adding an adapter between the old nested types, because that would keep the parallel names alive.

In LabelContent I only change the field and constructor types and the imports. The CaptureEvent import may not be used there yet. Every construction site of LabelContent must now pass an ImageCaptureState, and I still need to check those callers. A test should show that Exit and DismissPermissionDialog still reach eventSink through the new type.